The subscription screen's binding names its two buttons `actionButton` and `confirmButton`. Only a doc comment tells a reader that one picks the payment proof and the other sends the top-up. The fields should carry names that say what each button does, so the fragment, the state collector and the tests are readable without looking up the comments.

At present `SubscriptionBinding` exposes `actionButton` and `confirmButton`. The doc comments already admit their real roles, "pickProofButton" and "sendTopupButton". Every caller has to map the generic name to the behaviour in its head. The fragment wires `actionButton` to click listener index 1 and `confirmButton` to index 2. `SubscriptionStateCollector` disables `confirmButton` while sending. The tests click both. I rename the fields to `pickProofButton` and `sendTopupButton` and trim the comments to plain descriptions. I keep the field order and types unchanged, so the constructor's shape doesn't move. The view ids in the layout probably need a look to see whether they match.

The fields are `@JvmField`, so the Java fragment reads them directly and has to be updated too. So do the Kotlin collector and `SubscriptionScreenTest`. While touching the fragment, I also drop the collectors' unused `Continuation` constructor parameter, which callers only ever fill with null. The existing tests should keep passing unchanged in meaning. Clicking `pickProofButton` still starts an `ACTION_GET_CONTENT` request. Clicking `sendTopupButton` with an empty amount still shows "Введите сумму" and sends nothing.